In VideoPageAdapter, the constructor parameter `prePositon` is misspelled. In `createFragment`, the local `childAdapter` is a nullable `var` that actually holds a fragment, not an adapter. The names mislead anyone reading the code. I want them to read correctly, with no change in behaviour.

`createFragment` declares `var childAdapter: Fragment?` and only assigns it afterwards. The value is a new `VideoPageFragment` built from the adapter's fields, including the misspelled `prePositon`. The method then puts a `Bundle` carrying "position" into its arguments and returns it. The variable is never null and never reassigned, so both the nullable type and the `var` are noise. The name also suggests an adapter when the value is a page fragment. I'll make it a single `val pageFragment` initialised directly, which lets Kotlin infer a non-null `VideoPageFragment`. I'll rename the parameter to `prePosition` and update its one use here.

`prePosition` is a private constructor property, so nothing outside the class can access it as a property. Callers that pass it by position are unaffected. Any named-argument call (`prePositon = ...`) elsewhere in the project would break, so I still need to search for one. The position bundle key and the order of constructor arguments stay exactly as they are. There is no behaviour to test beyond confirming that the created fragment still receives the correct "position" argument.